In the AR scanner, quiz mode ignores finds. When an object is recognised while a quiz question is open, the open question never learns about it, so the answer is not registered. Excursion mode also has a problem: its objects should be walked in descending `index`, but the scanner ranks them by something else, so the first object, the "N of M" count and the end dialog can be wrong. Both modes need to follow the quiz and excursion data as intended.

checkForQuizOrExcursion looks up the question fragment in quizWrapperFragment's child fragment manager with R.id.quizContent, then casts the result to QuizQuestionFragment and calls onFound. QuizWrapperFragment adds the question with a replace into R.id.question_container, but it toggles visibility on R.id.questionContainer. So the lookup probably finds nothing, the nullable cast yields null, and onFound never runs. I'm settling on one container id, questionContainer, for both the wrapper's replace and remove and for this lookup, and I'm updating the KDoc to match. Keeping a separate id for the scanner would leave the same mismatch waiting to happen again.

bindExcursionProgress sorts excursionObjects with sortedByDescending on `order`. The intended ordering is descending index, so I'm sorting with a comparator, ExcursionIndexDescendingComparator. A plain selector would work, but a named comparator gives other screens one place to reuse the same ordering rather than repeating it. How it handles a missing index still needs checking against the model. The rest stays as it is. With no progress, the top object is shown first. Progress on the last object opens the end dialog. An objectId not in the list gives index -1, so index 0 is shown. I'm rewriting the KDoc example in terms of index.

In the wrapper, the listener has to reach the restored QuizFragment after recreation, not a fresh field instance. That one is probably a related fix, but I'm making it alongside the id change. Tests should open the scanner on real data and check two things: a recognition in quiz mode reaches the open question's onFound, and excursion objects come up in descending index with the right "k of n" count.